The start/end location editing screen wraps every event title in an explicit CharSequence cast before putting it into the text fields. The same kind of cast clutters several other screens around isEmpty checks on strings. These casts add noise and hide what type the data really is. Please drop them with no change in behaviour: the same titles should still appear in the same fields for the same picks.

Right now the activity fills edtStartLoc and edtEndLoc from mOneday.getEventListTitles(). At setup it reads index 0 and the last index, and in each dialog click handler it reads the picked position. Each element is cast to CharSequence first. The titles list is probably typed to hold strings, so the cast does nothing: setText already takes a String as a CharSequence. I'll remove only those title casts. I'll keep the (EventInfo) casts on getEventInfoList(), because that list probably returns untyped elements. Whether those casts can go as well needs a look at its declaration, so I'm leaving them alone.

The index logic stays as it is, so the id and the shown title stay paired exactly as the existing comments describe. An empty title list would fail at get(0) both before and after. The other screens get the same cleanup on their TextUtil, StringUtil and StringUtils isEmpty calls. There I still need to check whether any of those helpers has both a String and a CharSequence overload. If so, dropping the cast could change which one is called. A test should confirm that the project compiles and that the start and end fields still show the first and last titles initially, plus the picked title after a dialog selection. The empty-input toast in the search screen should still fire as before.